The splash screen activity's onCreate and onKeyDown are hard to read. Parameters have generic names like paramBundle and paramInt, and the body shuffles the image view and bitmap through throwaway locals that get reassigned and read back. I'd like these two methods cleaned up so the startup flow is obvious at a glance. Behaviour must stay exactly the same: same image, same scale type, same service start, same two-second delayed jump, and the back key still swallowed.

Right now onCreate creates an ImageView into a local, copies it into logoView, and decodes R.drawable.welcome through AppUtils.decodeResource into a local that it copies into logoBitmap. It then reassigns those same locals from the fields just to call setImageBitmap, and copies logoView into yet another local, localImageView3, just to call setContentView. Along the way it builds a named Intent for JsonService and a named WelcomeJumpRunnable that are each used only once. The extra copies add nothing. Every local always holds the same reference as its field. So I can assign the fields directly, use the fields for setImageBitmap and setContentView, rename the parameter to savedInstanceState, and pass the runnable inline to handler.postDelayed with the same 2000L delay. I keep a short-lived intent variable because it reads fine. The order of calls stays the same: super.onCreate, decode, scale type FIT_XY, set image, set content view, start service, post the jump.

In onKeyDown I only rename the parameters to keyCode and event. I could swap the literal 4 for KeyEvent.KEYCODE_BACK, but I'm leaving the comparison and the ternary as they are so this stays a pure rename with no change in meaning. Nothing outside the class has to change. There is no logic to test beyond checking that the splash still shows, the service starts, the jump fires after two seconds, and back is still ignored during the splash.